Several list adapters inflate shared, generically named row layouts. The all-A-stock ZJJLX list still uses the generic info layout, so its rows cannot be restyled without risking other screens. It should have its own row layout named after the adapter, like its sibling lists.

AllAStockZJJLXListAdapter extends BaseQuickAdapter with String rows and BaseDataBindingHolder<InfoLayoutBinding>, and passes R.layout.info_layout to super. The name describes nothing about this list, and probably other screens use the same layout. Any tweak to these rows would then leak into them. Its siblings are moving the same way: AllAStockCCBListAdapter leaves info_four_item, AllAStockGainListAdapter leaves five_text_item, and IPOTodaySubAdapter drops its underscores. So I follow the naming the others use, item_ plus the adapter name without its Adapter suffix in lowercase, and point the constructor at item_allastockzjjlxlist. I also update the class comment, which names the layout.

The holder keeps InfoLayoutBinding. Data binding normally derives the binding class from the layout file name, so I still need to check that the new layout declares InfoLayoutBinding as its binding class. If it does not, the holder type must change too. Its views must also match whatever convert expects. A test should inflate the adapter with a few strings, check that each row binds its text, and check that LoadMoreModule still attaches the footer.